Two test classes each build their own path to an open calculator result screen. ShareAndHomeTest keeps a private copy that starts from MainActivity and types ages into the input screen. That duplicate can drift from how CountCalculatorTest drives the input. Both should reach the result screen the same way, from one place.

Right now the private resultFor in CountCalculatorTest opens the input activity, fills it with the given values, clicks r_s_time_btn and builds Activity_Calculator_Result from the next started intent. It returns only the text of txt_cal_result. ShareAndHomeTest can't reuse any of that, so it has its own openCalculatorResult. That copy starts from MainActivity, clicks btn_s_time and sets edt_starting_age and edt_current_age directly. It's a second, slightly different way of reaching the same screen.

I'll split resultFor. The new step is a package-visible static openResult that returns the built activity, and resultFor calls it and reads the text. The share and home tests then call CountCalculatorTest.openResult with "18", "30" and two blanks. That drops their helper and their EditText import. These tests enter the input screen through openInput now instead of clicking through MainActivity. Probably that's fine because they only check behavior on the result screen. A call from outside the class couples the two tests, but both sit in one package. Existing resultFor assertions should still pass unchanged.